Today, when a round is won, the companion jumps for joy, but the game itself never ends. The player stays stuck in a finished world and is never returned to where the game was launched from. A won game should end once the jump is over, or straight away if there is no jump to play. Games that keep playing after a win should still be able to opt out. Asking to restart a round should also no longer tear down the world while it is still in the middle of its own update.

At present, playKidJumpAnimation plays the kid_jump sound if there is one, shows yangyangAnimation, plays "jump" when that animation exists, and then does nothing more. The world is left alive after a win. I want the game to end when the jump completes. So I set an animation listener whose onComplete calls finish(), and return early in that branch. Every other path calls finish() directly, which covers a missing animation or a missing "jump". The javadoc has to say that a game which plays on, such as the Christmas tree dealing a new round, overrides this method. That override probably still needs a look in the subclass.

restart() currently calls game.restart() synchronously. If that happens inside this world's update, the rest of the frame runs on a disposed world. Deferring it with Gdx.app.postRunnable runs the restart after the frame ends. The pattern tests should pin down that each game played to its end lands back on the test menu's argument screen. Christmas should instead deal another round.